The app's fragment code uses an unclearly named base type, `ba`, along with the `BaseFragment2` wrapper, instead of the standard AndroidX fragment class. This makes the fragment handling hard to read and maintain. Fragments throughout the app, including the inline YouTube pane in AutoPlayContent, should use the regular AndroidX fragment type consistently.

In AutoPlayContent, when the content body holds a YouTube address, I build a Bundle with VIDEOURL and FOCUS and create a YoutubeFragment. I hold it in a variable typed as `ba`, set the arguments, and hand it to a transaction from getSupportFragmentManager(). Other classes are moving off `ba` and `BaseFragment2` onto androidx.fragment.app.Fragment. That includes BaseFragment, VideoPlayerFragment, the pager adapters and BaseActivity's addFragment/replaceFragment. So this activity should stop importing `ba` and type the variable as Fragment.

The `na` transaction type and its `a()`/`b()` calls stay as they are. I only change the declared type here and leave the transaction code alone. YoutubeFragment itself probably has to extend Fragment, or a subclass of it, for the assignment to compile, and that still needs a look. A check should confirm the activity compiles and that the YouTube pane still loads with its VIDEOURL argument.